The fields of LaunchTask have misleading names. The coroutine scope is called loadingState, the state that gets hidden is called source, the chat view model is called store, and the chat member is called mode. Anyone reading the class or the code that uses it is pushed toward the wrong idea of what each value holds. The fields should be named for what they actually are. Behaviour must not change.

LaunchTask takes a CoroutineScope, a MutableState, a ChatViewModel, an InternalChatMember and an int variant. The constructor stores them in fields named loadingState, source, store and mode. Those names do not match the types or the roles. The comment in a() says both variants hide the state and then launch a coroutine in the scope, so the MutableState is probably a menu-open flag, not a data source. A member is not a mode. The fix is a pure rename to scope, menuOpenState, viewModel and member, with variant left as it is. I also want a() to read the new names into its locals.

The local variables in a() already carry sensible names such as scope, chatViewModel and mutableState. Renaming only the fields keeps the switch body untouched. The constructor parameter order and types stay the same, so callers that construct the class need no edits. The fields are public, though, so any code that reads them by name would break. I still need to search the project for such reads. Only this file is changing, so I expect none, but I should confirm. No runtime behaviour should shift, so no new test is needed. At most, an existing test could check that variant 0 still selects the UserRoleCheck path and any other value selects the alternative.